When a document is saved page by page, the pages written should follow the page selection held by the owner's paint mode, not the page set in the save options. The result should still be the last page's output, or null when no pages are selected.

Today `savePages` casts `baseContext.owner` to `ElementBase` and builds its page iterator from `getSaveOptions().getPageSet().getPages(...)`, passing the workbook's page count. So the save options' page set alone decides which pages are exported. The selection I need lives on the paint mode instead. I will take it from `getPaintMode().getImpl().openIterator(...)` with the same `baseContext.workbook.getPageCount()` argument. Keeping that page count means the bounds stay tied to the workbook. The rest of the loop, including the last-result and null behaviour, stays as it is. I still need to check whether `getSaveOptions().getPageSet()` has other readers, and whether the two sources can disagree.

I am also loosening `fileSaver` to a raw `ObjectFactory2`. Callers probably hold factories whose generic types don't fit `<? extends MimeResult, SheetCalcState>`. The cost is an unchecked conversion inside the method, so every call site needs a look to confirm each factory still yields a `MimeResult`. A test should set a selection through the paint mode and check that exactly those pages are saved. It should also check that an empty selection returns null.